Plugin names and descriptions are not reliable for every registered plugin. Asking the plugin manager for the full plugin list can return entries whose display name is an "Unknown error…" placeholder instead of a real name, or whose description fails to load. The report event plugin should read "Report Event". A report object should also show a kind name that reflects its flavour: "Legacy Report" for the older engine type, plain "Report" otherwise, and "Read-Only Report" when it is flagged read-only. Desktop clients show these names to users, so placeholders or wrong labels are visible problems.

The existing plugin manager tests check lookup by kind and that both the factory and `getPluginInterface` hand back an `IFolder` for the Folder plugin on "desktop". Nothing checks the human-facing side. A plugin can resolve correctly and still have a name that falls back to an "Unknown error" string, or a description lookup that throws. The name resolution and the report-specific naming live in production code, probably the plugin info and info object implementations, and those need a look alongside this test.

I want one test that walks the whole catalogue. I call `getPlugins("unknown")`, which I expect to return every plugin rather than a filtered set, and first assert it has more than one entry so an empty loop can't pass. For each plugin I assert the name doesn't start with "Unknown error", using the ProgID as the failure message so the offending plugin is obvious. I also call `getDescription()` just to prove it doesn't throw. Spot-checking one known name, "Report Event" for CrystalEnterprise.ReportEvent, guards against names that are non-empty but wrong.

The customized report name depends on object state, so I create a fresh CrystalEnterprise.Report through the InfoStore from the `StandInLogon` session. I change properties in sequence and check `getCustomizedPluginName(Locale.ENGLISH)` through `IInternalInfoObject` after each change. With SI_REPORT_ENGINE_TYPE at 1 the name should be "Legacy Report". Back at 0 it should be "Report". Then with SI_IS_RPTR set true, and the engine type still 0, it should be "Read-Only Report".

The order matters because the steps build on each other. Resetting the engine type first means the read-only case isn't masked by the legacy one. Pinning the locale keeps the expected strings fixed. The test needs imports for `assertFalse`, `Locale` and the infostore types.